The doc comment on the barrage test class begins with an internal work-tracking label, "Job 24:". That label means nothing to anyone reading the code later. The comment should describe only the behaviour the test covers, so the documentation stays clear without outside context.

Right now the KDoc on BarrageJobTest starts with "Job 24:" and then describes the behaviour. On the hot list's page, the barrage button opens the input. The input turns barrages on or off and sends one to the episode. The first barrage sent turns them on and shows over the video at its time. It shows again when the drama is reopened, alongside the server's barrages at their own times. The prefix is a planning reference rather than a description, and it will go stale. The class name already carries the "Job" wording, and renaming the class would ripple into other places, so I'm leaving it alone.

I only drop the prefix and start the sentence at "On the hot list's page", keeping the rest of the description word for word. The annotations and test code stay the same. Since this only touches a comment, no new test is needed. Other files with similar prefixes probably need the same cleanup, and I still need to look for them.